ClinicsModelFactory, in the clinics networking package, builds a Compose boolean state for two of its kinds. To do that it reaches into unrelated UI screens, the invite-rules screen and the payment-method screen, and reads constants it never uses. It also calls an unclear state helper. The data layer should not depend on those screens. The state it returns should be created in a readable, standard way and behave exactly as it does now.

At present, `invoke` switches on the kind. Case 0 returns a `TitleModel` with `SourceType.CLINICS`. Case 1 reads `InviteRulesScreenKt.ScrollOffset` into an unused local, and the default case reads `PaymentMethodSelectionScreenKt.AgreementShape` into an unused local. Both branches then return `SnapshotStateKt.g(z)`. Those reads do nothing except tie this data-layer class to a referral screen and a subscription payment screen, and they pull in a `RoundedCornerShape` import just for a throwaway variable. The name `g` is unclear. Given how it is used, it probably wraps `z` in a mutable state.

I'll drop the two dead reads and their imports. Both branches will call `SnapshotStateKt.mutableStateOf(Boolean.valueOf(z), SnapshotStateKt.structuralEqualityPolicy())`, which states the boxing and the equality policy explicitly. That matches what Kotlin's `mutableStateOf` defaults to, so I expect the same behaviour, though I should confirm `g` really used structural equality. I could merge case 1 into the default, but I'll keep the switch shape so callers and the kind values are untouched. A test should check that kinds 1 and 2 return a `MutableState` holding `z`, and that kind 0 still returns a `TitleModel` with `CLINICS`.